Every CFHttpEngine.DataListener callback, in the enterprise register screen and many others, compares errorId and apiId against bare integers like 1, 8 and 9. Nothing says which request a number means, and a renumbered API would silently break handlers. The callbacks should name their cases clearly.

In EnterpriseRegisterActivity.onReceivedData, errorId == 1 shows the no-network toast and returns, then a switch on apiId handles case 8 as the enterprise validation code and case 9 as enterprise registration. Only the Chinese comments tell a reader what those numbers mean. The same literals recur across the login, register, department and bind screens: 3, 4, 5 and 10 as well as 8 and 9. Each listener has to agree with CFHttpEngine's numbering by hand, with nothing to check it.

I'd rather give CFHttpEngine named public static final ints than an enum. Every callback signature carries int apiId and int errorId, and constants still work as switch case labels, so no signature or caller changes. The values must stay exactly what the listeners compare against today (ERROR_NETWORK as 1, API_ENTERPRISE_VALIDATION_CODE as 8, API_ENTERPRISE_REGISTER as 9) so nothing changes at runtime. CFHttpEngine's own dispatch should probably use the same constants, and that needs a look. A test should pin those values and confirm that each handler still takes the same branch.